The parameters object that gets passed to the account-opening/witness flow through a Bundle drops a product code and a localized index URL. Callers can set these values, but after the object is rebuilt from the Bundle on the receiving side, both are null. The receiving screen then cannot tell which product it serves, and cannot load the localized entry page. Both values should survive the trip through the Bundle, just like the existing index URL.

Today CRHParams writes its fields into a Bundle and reads them back through initParam. The existing fields, such as indexUrl, statusBackColorInt and isShowMarkerOpt, each have a PARAM_* key constant, a getter in the reading path, and a guarded put in the writing path. Fields named prodCode and localizationIndexUrl are not assigned in the reading path, and I assume they already exist on the class. They need a key and a place in both paths, so I'll add two key constants, "prodCode" and "localizationIndexUrl", next to the others. I'll read both with bundle.getString, which gives null when the key is missing. That is the natural "unset" state for a String, so there is no special default like the -1 used for the status bar colour.

On the writing side I'll copy the indexUrl pattern and put each value only when TextUtils.isEmpty is false. One edge case follows from that: an empty string written by the caller comes back as null, not as "". That matches how indexUrl already behaves. Before relying on it, I still need to check that consumers treat null and empty the same. A test should build a CRHParams with both values set, round-trip it through the Bundle, and check the values come back equal. A second test should confirm that when the values are unset or empty, the keys are absent and the values come back null.